The check that clears Trip Snoozes on a return to the overworld compares dimension IDs against a hard-coded "minecraft:overworld" string. Portal detection keeps its own notion of the overworld ID. That string should come from one shared definition so the two cannot drift apart and silently stop clearing snoozes.

In NotificationManager, the dimension-change handler clears all Trip Snoozes when fromDimension is non-null, fromDimension is not the overworld, and toDimension is the overworld. Both comparisons use a literal string. If the ID used elsewhere changed format, this check would quietly stop matching. The result would be no clearing after a nether trip and no cooldown-free first alert. I want the literal replaced by the shared constant DIM_OVERWORLD on PortalDetectionLogic, which needs a new import. I'm assuming it holds the same value. I'll confirm that before relying on it, since a mismatch would change behaviour.

The condition keeps its exact shape: the null guard on fromDimension, and only non-overworld → overworld moves qualify. Nearby scan-radius code is already moving off magic numbers to HYSTERESIS_EXIT_BUFFER_BLOCKS. A test should pin three cases: nether → overworld clears snoozes and history, overworld → nether does not, and a null fromDimension does not.